KycAutoFormActivity cannot be injected. Its Android injector subcomponent is declared, but its factory is never registered in the injector map, so dispatching injection for that activity fails at runtime. The activity should get its dependencies like the other injected screens do.

This abstract holder class declares a private constructor and a nested KycAutoFormActivitySubcomponent with KycAutoFormActivityModule. Nothing, though, binds that subcomponent's factory into the multibound map of AndroidInjector.Factory keyed by class. dagger.android's dispatching injector looks an activity up by its Class in that map. With no entry for KycAutoFormActivity, the lookup probably ends in an error when the activity asks to be injected.

I'll add an abstract @Binds @IntoMap @ClassKey(KycAutoFormActivity.class) method. It maps KycAutoFormActivitySubcomponent.Factory to AndroidInjector.Factory<?>, and that is the entry the dispatcher expects. Using @Binds rather than a @Provides method keeps the class abstract and lets Dagger alias the factory with no extra code. The nested subcomponent should already declare a Factory. I still need to check that, and that this module is listed as a subcomponent of the including KycFormModule. A test should launch or inject KycAutoFormActivity and confirm that its injected fields are non-null.